The JSON parsers build a throwaway JsonArrayParser instance right before calling its static parseArray method. Some of these calls carry comments admitting the object is unused. This clutters every parser that handles a nested array and misleads readers about how parsing works. The dead construction should go, with parsing behaviour unchanged.

In TagListParser, both parse paths check for "ktag_list", fetch the array with optJSONArray, construct a new JsonArrayParser with the diamond operator, drop it, and then call JsonArrayParser.parseArray(array, new TagParser()) on the class. The instance is never assigned or used. The comment next to it already says parseArray is static. The same pattern appears in many sibling parsers, including SquareSceneClassParser, SongListParser, ChannelListParser and the Device*/Qtradio* parsers, so I am cleaning all of them at once.

I delete the statement and its comment rather than turning the call into an instance call. The static call is already what runs, and the discarded object adds nothing. One thing to check is whether JsonArrayParser's constructor does any side effects, such as registering itself or initialising static state. If it does, removing the construction could change behaviour, and I should look before removing it. If the constructor is trivial, the parsed tags and the parsing result stay the same. Existing parser tests are enough to confirm that output is unchanged for both the present and absent "ktag_list" cases.